In CheckInspectionManager, the parsing of the comma-separated "data" value into a keyword array stores the split result in a throwaway local before converting it to a list. The code should read more directly while producing the same keyword arrays as it does now.

Two callbacks in CheckInspectionManager do the same thing with the response. Each calls CommondUtil.splitString(data, ",") into a local `str` and passes it to CommondUtil.toList. It then copies the list element by element into `arrays`. The `str` local is used once and adds nothing, so I'll inline the split call into toList in both places. The list and the copy loop stay as they are. Similar one-use locals elsewhere in the project are getting the same treatment.

I'm keeping the list-then-array copy rather than reworking it. The surrounding comment describes that flow, and changing the conversion could alter what toList filters or keeps. Evaluation order and the TextUtils.isEmpty / "null" guard are unchanged, so empty or "null" data behaves exactly as before.

A test should feed a comma-separated string and check that the resulting array matches element for element what the current code produces. It should also cover the empty and "null" cases.